Two problems in the feed DAO. Asking for the latest item guid of a feed with no stored items crashes with a NullPointerException, when it should just report that there is no latest guid. And the items-for-feeds query adds the same model join twice, which it should do only once.

In the method that looks up the latest guid, the code builds an item query that selects only "guid", calls queryForFirst, and then calls result.getGuid() right away. queryForFirst gives back null when no row matches, so a feed that has no items yet, like a new subscription or one after a reset, throws a NullPointerException. I will return null when the result is null. That fits "no latest guid", and callers probably treat it as "nothing seen yet", though I still need to check each caller. Throwing or returning an empty string would push a special case onto every caller.

Separately, the items query calls itemBuilder.join(modelBuilder) twice in a row. The second call is a copy of the first and only adds the same join again, so I drop it and leave the ordering and the feed_url filter alone. A test should ask for the latest guid on an empty feed after resetForTesting and expect null, not a crash.